Several activities carry their own copy of the same request boilerplate. Each one builds an HTTP GET, runs it on a worker thread, and hops back to the UI thread. There it parses the JSON, passes the payload on when code is 0, and otherwise shows the server's message as a toast. The total book list screen has one private copy, the book info screen has a slightly different one, and the book list screen inlines the whole thing. The copies already differ, and every new screen repeats them. I want every screen to share one GET path that behaves the same way.

Right now the total book list activity has a private get(url, params, onData) and a nested OnData interface whose callback receives the whole parsed JSONObject. The book info activity has its own get(url, onData) with no params, and its OnData hands over only the "data" string. The book list activity builds an HttpRequest, runs it through ThreadUtil and checks the code itself. All three call runOnUiThread, test for code == 0, and toast "message" otherwise. That duplication is the whole problem, and the small signature differences show it has already started to drift.

I'll put one protected get(url, params, onData) on BaseActivity, since every one of these screens already extends it, along with a public OnData interface. I'm using the total book list's version as the model because it is the most general: it takes params, and it passes the full JSONObject so callers can read fields other than "data". The book info screen has to change to pass null for params and to read result.getString("data") itself. I still need to confirm that HttpRequest.Builder.setParams accepts null without failing. The book list screen's inline block collapses to a get call with its params map. In this file, I remove the private get and the nested OnData, plus the now-unused imports for Toast, HttpRequest, RequestCallback and ThreadUtil. Its existing calls should then resolve to the inherited method and BaseActivity's OnData unchanged, which I should double-check.

Behaviour stays the same on purpose. onFailed is still empty, so network errors stay silent. A response without a "code" field would still fail on getInteger unboxing. The toast now takes BaseActivity.this as its context, which is the same instance. A test should confirm that code 0 reaches onData on the main thread with the whole object, and that a nonzero code shows the message and skips the callback. Other activities may also have copies worth moving over.